The layout dimensions kept on GameScreen are named screenWidth2 and screenHeight2. They sit next to MainCanvas.screenWidth and screenHeight, so readers cannot tell the pair apart or know which one a drawing calculation should use. Give these fields names that say they are the dimensions layout is computed against, and update every reader and writer across the game and its tests, with behaviour unchanged.

At game init, CardGame copies MainCanvas.screenWidth and screenHeight into GameScreen.screenWidth2 and screenHeight2 and derives centerX and centerY from them. After that, the rest of the code reads the copies. In CardGame they set the menu position for layout 3 and the wrap width for help text. GameScreen centres cards with them and positions the joker and the slider panel. GMIDlet resets the clip to them, and CombatUnit places its bars and labels. The "2" suffix says nothing about what the fields mean. Because the source values have the same name minus the suffix, it is easy to reach for the wrong one. The two are equal right after init, but the fields are meant as the layout frame. I rename them to layoutWidth and layoutHeight. This is a pure rename, and all arithmetic stays as it is.

This is a rename of a static field with no accessor, so every reference has to move at once or the build breaks. That covers CardGame, GameScreen, GMIDlet, CombatUnit, and MenusTest, which sets the field to 0, calls onGameInit, and asserts it equals MainCanvas.screenWidth. That test should still pin down that init fills layoutWidth from the canvas width. Comments that name the old field, such as the overflow note in CombatUnit, need their wording updated too.